Several map screens each carry their own copy of the "fine or coarse location permission" check that guards enabling the my-location layer and requesting location updates. The four map screens include TrainHistoryGoogleMapActivity, TrainGoogleMapActivity, MainActivity and TrackMapNewDetailActivity. The copies can drift apart. The check should live in one shared place so every map screen applies the same rule.

In TrainHistoryGoogleMapActivity, a private hasLocationPermission() returns true if PermissionUtils.hasPermissions grants either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. It guards two calls: setMyLocationEnabled(true) in setGoogleMap(), which the comment says throws SecurityException without a permission, and requestLocationUpdates on the fused client in onMapReady. TrainGoogleMapActivity and MainActivity define the same private helper. TrackMapNewDetailActivity writes the same condition inline. Four copies of one rule invite one of them to drift and crash.

The screens already depend on PermissionUtils, so the natural home for the check is a static hasLocationPermission(Context) there, with the same either-or semantics. A shared base class is another option, but TrackMapNewDetailActivity extends TitleActivity while the others extend BaseActivity, so I'll keep it in the utility. Every call site then uses the utility method, and the now-unused android.Manifest imports go where nothing else needs them. Behaviour must stay exactly the same. A unit test on the utility should pin down that it returns true with fine only, true with coarse only, true with both, and false with neither.